On the home screen, category tiles can show the wrong banner. When the list scrolls and a tile view is reused, a tile with no banner image still shows the banner from the tile that used that view before. A tile with no display name can also keep the earlier tile's name. Each tile should show only its own data, however the views are reused, and there should be a test that keeps this from coming back.

In AdaptorHomeScreenSections, the category bind sets the banner to VISIBLE and loads it when getBannerImage() is non-null. There is no branch for a null banner, so a recycled holder keeps whatever visibility the last tile left. The name works the same way: tvCategoryName is only set when getDisplayName() is non-null. The fix is to give each property an explicit else branch, hiding the banner with GONE and clearing the name to an empty string. I prefer that to resetting in onViewRecycled because it keeps each property's full state in one spot inside the bind. The parent AdaptorHomeRecyclerView has the same kind of problem with the title colours and the next arrow, so I'm fixing those in the same pass. For the title I restore the layout's colours first, then apply the section colours.

The test goes in AdaptorHomeRecyclerViewTest. It builds a section from JSON with the identifier "categories" and two tiles: "Body" with a banner_image and "Leisure" without one. It creates one holder for the view type at position 0 and binds it to position 0, then to position 1. It checks that iv_home_category_banner is VISIBLE after the first bind and GONE after the second. Reusing the same holder is what actually simulates recycling. Passing null as the listener should be fine because nothing is clicked.